The welcome screen builds its "欢迎使用" plus app name title through ExceptionFormatter.builderOf, a helper meant for exception text. The same misuse appears in other screens. Plain string assembly in UI code should not depend on an exception-formatting utility, so that dependency should go away.

In WelcomeActivity, the privacy dialog finds the welcome title inside yinsiStr so it can be bolded. That title comes from ExceptionFormatter.builderOf("欢迎使用"), with the app name from com.qq.e.R.string.app_name appended and then toString() called. The call is used only as a string builder, and it ties this activity to app.common.lang.text, which has nothing to do with text shown in a dialog. A plain new StringBuilder("欢迎使用") with the same append gives the same text, so indexesOf still finds the same start and the bold span covers the same range. That assumes builderOf adds nothing of its own, which I should confirm. Once this is the only use, the import can go.

WhitelistCourseActivity builds its "跳转失败1：" toast the same way, so I change it there too. Other callers probably exist and still need a look. A test should check that the built title equals "欢迎使用" followed by the app name, and that the bold span lines up with that text.